Robolectric UI tests sometimes ignore clicks. ButterKnife's @OnClick handling disables clicks after one tap and turns them back on only from a task posted to the main thread. That switch is static, so a test that ends before the post runs leaves clicks off for the following tests, which then fail depending on run order. Every test should start with clicks enabled.

The shared abstract base `Host` only starts the backend server once in its @BeforeClass. It does nothing per test. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. In Robolectric that runnable only runs if someone idles the main looper. So one test's last `performClick` can leave the flag false, and the next test's taps are silently dropped.

I'll add a @Before to `Host` that reaches the private static `enabled` field by reflection and sets it to true. Every subclass then starts clean no matter what earlier tests did. Idling the looper after each click helps within a test, and some helpers are being given that. But a reset at test start also guards against a test that ended early or threw. The reflection depends on ButterKnife's field name, so a library upgrade could break it with `NoSuchFieldException`; failing loudly is acceptable. A test should tap a view once, end without idling, then check that a tap in the next test still reaches its handler.